Card holder names that contain characters other than spaces, such as accents, ampersands or plus signs, reach the payment request garbled or can break the form parameters. The holder name should be fully URL-encoded so any name the user types is sent intact.

Right now setHolderName in CreditCardPaymentRequest only replaces spaces with "+". Any other character that is reserved or non-ASCII goes through untouched. An "&" or "=" in a name would probably split or corrupt the request parameters. A literal "+" would come back out as a space. Accented letters depend on whatever encoding happens downstream. The space replacement was a partial, hand-rolled form encoding, so the fix is to use the real one: URLEncoder.encode with "UTF-8". That still turns spaces into "+", so plain names come out the same as before, and every other character apart from letters, digits, ".", "-", "*" and "_" becomes a percent-escape.

URLEncoder.encode declares UnsupportedEncodingException, and setHolderName has no throws clause. UTF-8 is always available, so I rethrow through sneakyThrow, which is probably available from BaseRequestTask, rather than changing the setter's signature and touching every caller. I also need to import java.io.UnsupportedEncodingException and java.net.URLEncoder. I should check that nothing later encodes holderName a second time. A test should confirm that "John Smith" still becomes "John+Smith", and that names with "&", "+" and accented letters come out percent-encoded in UTF-8.